The home screen hides its loading view too early: it drops it after 14 replies, while the presenter waits on 15 server requests, so one section may still be empty. When the home screen loads again, the loading view should also disappear after all its replies come back.

Right now the presenter calls showLoading, fires a long run of api calls (loadBanners, loadNews, loadBannersFor with a page size of 7, and so on), and every onResult increments resultCount. When that reaches 14, it calls hideLoading. Counting the requests the load method sends, I get 15, so the loading text goes away while the last reply is still pending. There is a second problem: resultCount is never reset at the start of a load. On a second load the counter starts from where the last one ended, so it never equals the threshold again and the loading view stays up.

I will reset resultCount to 0 right before showLoading, and compare against 15 in onResult. I will fix both comments (the English one and the Chinese one) so they state the new count. An equality check still depends on every request calling back exactly once, and the number has to follow any request someone adds later. A test should load the home screen, let all 15 replies arrive, check that the loading view hides only after the last one, and then load again to check it hides a second time.